Several activities use names that mislead readers. Toolbar fields carry arbitrary numbered names such as `toolbar40`, `toolbar21` or `toolbar15`, though each holds the same `listing_toolbar` view. Private methods called `setupToolbar` do unrelated work: reading intent extras, fetching a list, going back, binding views or checking login. In this screen, `setupToolbar` actually reads every intent extra into fields, and comments elsewhere refer to it by that wrong name. Names should say what the code does, so ordering rules like "must run after…" make sense. Behaviour must not change.

In this activity, the private method `setupToolbar` does no toolbar work. It reads the intent extras into `from`, `selType`, `quantity` and `orderId` and sets the promotion text. The real toolbar setup happens in `setupCustomActionBar`, which stores the `listing_toolbar` view in a field called `toolbar40`. The number means nothing. The same pattern runs through sibling activities: `toolbar21`, `toolbar15`, `toolbar41` and `toolbar36`, each paired with a `setupToolbar` that fetches deliveries, calls `onBackPressed`, binds views or redirects to login. One doc comment even begins "Despite the name". The confusion matters here because `showStatus` documents an ordering rule, "must run after setupToolbar", which sends a reader to the wrong kind of code.

I am renaming by meaning, not adding comments to excuse the names. The field becomes `listingToolbar`, matching the layout id it is bound from. I use that same name in every activity so the toolbar code reads the same everywhere. This method becomes `readIntentExtras`. Each sibling's `setupToolbar` gets its own name for what it actually does, so no shared name is forced onto different behaviour. I am not touching `setupCustomActionBar`, because it overrides a `HeaderActivity` method and already describes its job. While here, I am renaming the catch variable `e1` in `setResponse` to plain `e`, since no other exception variable is in scope there.

The comments must follow the rename, or they will point at a method that no longer exists. The `showStatus` doc comment and the note on the sell path both name `setupToolbar` today, and both need to say `readIntentExtras`. The fallback of `selType` to "BANK" when "sel_type" is absent still lives in the renamed method, so that note stays accurate. The call in `onCreate` keeps its position: after `setListeners` and before `loadTransaction`. `showStatus` still sees the fields filled.

No test can tell a pure rename from the old code, and that is the point. Any check should confirm that this screen still sets the same message text and balance-loading path for each "from" value as before. It should also confirm the toolbar still spans the full width with zero content insets. I also need to search the project for any remaining reference to the old field or method names, including reflection or string lookups, though private members make that unlikely.